The schedule day view refers to its layout, views, dimensions and strings through odd dollar-sign resource class names. Its robot click handler also only works by casting its listener to one specific anonymous adapter class, because the listener interface it exposes declares nothing. This keeps the view tied to a single host and makes the code hard to read and maintain. I want the view to refer to resources the normal way, consistent with the rest of the core module. Any listener should be able to learn which robot was tapped, with no cast to a particular implementation.

Right now ScheduleDayView imports R$dimen, R$id, R$layout and R$string from the core package, plus BaseScheduleFragment$DayPagerAdapter$1. The purpose of the dollar-sign names is unclear, but they read nothing like ordinary resource access. init inflates schedule_day_view and looks up the day label, the external temperature and cost widgets, the events layout and the scroll view through them. getComputedHeight and setRobots use them too. When a robot's view is clicked, the handler casts mListener to the anonymous adapter class and calls onRobotSelected(robot) on it.

The cast is the real design problem. ScheduleDayViewListener is an empty interface, so the view has no contract for reporting a selection. It gets around that by assuming its listener is always the day pager adapter inside BaseScheduleFragment. Any other host that sets a listener would hit a ClassCastException on the first tap. I'll fix this at the interface: declare onRobotSelected(Robot) on ScheduleDayViewListener and call it directly. I could instead keep the cast and guard it with instanceof, but that still ties a reusable view to one fragment's internals and silently drops taps from other hosts. A contract on the interface is what the interface exists for.

For resources, I'll replace the per-type imports with a single import of com.ralrevik.android.wink.core.R and write R.layout, R.id, R.dimen and R.string at each use. Other classes in the module, such as DeviceSelectionSlide, NamingFragment and BaseHubLayout, are moving to the same single R import, so this file should match. It's a mechanical rename. The identifiers stay the same: schedule_day_view, day_label, external_temperature_wrapper, cost_wrapper, events_layout, scroll_view, day_view_height, high_temperature, energy_spent and estimated_spending. No lookup should change what it resolves to.

Other code has to follow. Whatever currently implements ScheduleDayViewListener, probably the anonymous adapter in BaseScheduleFragment, must now declare onRobotSelected(Robot) with a matching signature. It most likely already has a method by that name, since the cast only compiled against one. Any other implementers of the interface still need a look, because they'll stop compiling until they add the method. I also need to check how mListener gets assigned and whether it can be null when the click fires. The click handler doesn't guard against null before or after this work, so I'm not changing that behaviour here, but I should know whether it can happen.

Behaviour otherwise has to stay put. The cost label logic compares the shown day against BaseUtils.getDay(today). If day.before(viewedDay) it shows energy_spent, otherwise estimated_spending, so today and future days get the estimate. The external temperature label is always set to high_temperature. The scroll view is only acted on when findViewById returns non-null. None of that should move.

Tests should pin down the following. Inflating the view finds every widget init looks up. getComputedHeight returns the day_view_height dimension. setRobots with a past day sets the cost label to energy_spent, and with today or a later day sets it to estimated_spending. Most importantly, clicking a robot's view calls onRobotSelected with that exact Robot on a plain test implementation of ScheduleDayViewListener that isn't the fragment's adapter. That proves the view no longer depends on one host.